When no user-defined path to all songs is configured and the automatic path discovery on a UPnP media server finds nothing, tag synchronisation goes ahead with no path instead of failing cleanly. The listener should be told that loading failed, with a message pointing the user to the server's "path to all songs" setting, so they know how to fix it.

In the constructor of MediaServerDataLoader, when no user-defined path is given, I call GenericPathFinderStrategy.findPath and hand the result straight to a new RecursiveDirectoryBrowsingStrategy. findPath can return null when no path is found, but nothing checks for that. loadData then delegates to the strategy, which probably either fails in an unclear way or browses nothing, and the user gets no useful feedback. I could throw from the constructor, but the caller would then need new error handling. Instead I record whether a path was found in a boolean field that defaults to true, so the user-defined branch is unaffected. In loadData I report the problem through the existing MediaServerDataLoaderListener channel.

When no path was found, loadData calls loadingListener.loadingFailed with Messages.getString(R.string.server_path_to_all) and returns without touching the strategy. I still build the strategy with the null path, so the object stays in a consistent state. A test should check that a null generic path leads to exactly one loadingFailed call with that message and no strategy load, and that a found path or a user-defined path still loads normally.